When a user shares a book from the share-a-book screen, the link behind the share image puts the user's contact name into the query string as-is. Names with spaces, ampersands, equals signs or non-ASCII characters can give a broken or truncated link. The name should arrive intact on the share page.

In ShareGetBookActivity the share URL is built by string concatenation: uid, then "&name=" followed by getContact() straight from Constants.UserInfo, then "&bid=" with the book id. That string goes to GetShareBitmap.getBitmap, which turns it into the shared image. Nothing escapes the contact value. An "&" or "=" in it would probably split or shift the parameters, possibly hiding bid. Spaces or Chinese characters may fail or be mangled, depending on how the link is parsed.

I'll wrap only the contact value in android.net.Uri.encode and add the import. Encoding the whole URL would escape the separators too. uid and bid look like ids, so I leave them alone. I'll apply the same fix to the invite red-packet URL, which builds its name parameter the same way. A test should share with a contact containing "&", a space and non-ASCII text, and check that the requested URL decodes back to that exact name and that bid stays intact. Whether getContact() can return null still needs a look.